The action classes around ImageEditorPanel keep their back-reference in a field and constructor parameter named `frame`, yet the object is a panel, not a frame. The name misleads readers into thinking the actions hold a window. The actions should name it for what it is, the panel that owns them.

Today OkAction stores the ImageEditorPanel it belongs to in a final field called `frame`. It uses that field to register itself under ACTION_OK. It also passes it to the static helpers setResult and getListeners before running each listener's execute. Nothing in the class needs a frame. AboutAction already has to call WindowUtilities.getContainingWindow to reach a real window, which makes the wording even more misleading. I'm renaming the field and the parameter to `owner` because that describes the relationship: the panel owns and registers the action. Renaming the parameter alone isn't enough, because `this.frame = frame` is exactly where the confusion starts.

The same rename has to go into every sibling action so the pattern stays uniform. That covers navigation, flip and rotate, zoom preset, crop, open image, print and about. The field is package-private, so I still need to check the package for code that reads `.frame` on an action. Behaviour must stay identical, so the existing tests should pass unchanged. No new test is needed beyond confirming everything compiles.